The app has no main screen to start from. The file that should hold the main activity contains only a storage-permission request code. Nothing hosts the navigation graph, so the app cannot open on Spaces. In-app links, notifications, chat entry points and the system share sheet also have nowhere to land. We need a main activity that starts on Spaces and opens whichever screen its intent asks for: chat, notifications, comments, a post, a profile, a tag, explore, settings, content controls or the meme generator. It should do this whether it is cold-started or already running, and without a launch transition.

Today this file holds only the package and a private REQUEST_CODE_WRITE_STORAGE constant. There is no activity in it. The existing routing pieces, UrlRouter and each destination's navigateTo, already put well-known keys into bundles. Nothing receives those bundles and turns them into navigation. I'm adding a single activity that extends ImgurBaseActivity and hosts R.id.nav_host_fragment. It takes its NavController and also attaches that controller to the nav_host_fragment_container and space_root_nav_host_fragment views. That lets Navigation.findNavController work from fragments nested in those containers. Both lookups use `!!`, so I still need to confirm activity_grid_and_feed_nav defines all three ids.

I register the controller with NavControllerSetter in onCreate, because the shared navigateTo helper drives navigation through whatever controller was set there. I set it again in onResume. With FLAG_ACTIVITY_REORDER_TO_FRONT more than one instance can probably exist, and navigation should act on the one in front. ImgurBaseActivity is also gaining a getLocation() hook that defaults to Location.NONE. I'm not overriding it here, so this activity reports NONE for now.

The main design choice is where the routing decision lives. I could route on action strings or URIs. Instead I match on the keys the senders already use, so UrlRouter and the destinations need no new contract. The matching goes in a pure @JvmStatic function, requestedDestination(action, extras), that returns a NavDestination or null. Null means stay on the start screen. Keeping it pure means it can be tested without an activity. The order of the checks is the real logic. ACTION_SEND always goes to NOTIFICATIONS. The chat keys "layer-conversation-id" and "messaging_user_name" come before the NotificationsChatFragment boolean. "comment_id" comes before the gallery item id, so a comment link doesn't land on the bare post. The gallery id, which maps to SPACES, is checked last, after settings, content controls and memegen. The content-controls key is spelled "open/contententcontrols", which looks odd. I need to check it matches exactly what the sender puts in, or that route silently falls through.

For edge cases: an intent without extras does nothing. On recreation, when savedInstanceState is non-null, I skip routing so a rotation doesn't navigate a second time. onNewIntent calls setIntent first and then routes, so a running instance handles fresh links. For share-sheet intents I put NotificationsChatFragment=true into the extras before forwarding them as arguments, so the notifications screen opens its chat part. intent.extras probably returns a copy, so this shouldn't mutate the intent itself, but I want to confirm that.

The companion start(context, bundle, fromBottomBar) gives callers one entry point. It copies the bundle and records FROM_BOTTOM_BAR. It adds REORDER_TO_FRONT and NO_ANIMATION, and passes an options bundle from makeCustomAnimation(context, 0, 0), which suppresses the transition. When the context isn't an Activity it adds FLAG_ACTIVITY_NEW_TASK, since starting from an application or service context otherwise fails. @JvmOverloads keeps the two-argument form callable from Java. The manifest entry and any callers still need to be checked against this class name.

Tests should pin down requestedDestination. ACTION_SEND wins even when other keys are present. A chat key beats NotificationsChatFragment. comment_id beats the gallery item id. A false NotificationsChatFragment falls through to later checks. The gallery id alone yields SPACES, and an empty bundle yields null. A Robolectric test of start() should check that the flags include NEW_TASK only for non-Activity contexts, and that FROM_BOTTOM_BAR defaults to false.